The "rate us in the market" dialog on the main screen no longer builds against the dialog UI it relies on. Those components can only be called in a form that takes the composer explicitly, so the readable calls in this file do not resolve. The dialog should also use the app's normal text styling instead of its current container. Users should see the same prompt and buttons, with ordinary text styling.

Right now `MainRequestMarketDialog` wraps its content in `DialogContainer` and calls `requestDialog`, presumably with `columnDialogButton` for the actions. Those lowercase names probably don't resolve any more. The only entry points I can reach are `MainRequestDialogUiKt.MainRequestDialog` and `MainRequestDialogUiKt.ColumnDialogButton`, which take a `Composer` plus change and default masks. Rewriting every call site to pass those directly would make the dialog unreadable. I'd rather add two small private `@Composable` wrappers that keep the existing Kotlin call shape and forward to the Java-style functions with `currentComposer`. I pass 0 for both masks, because every argument is always supplied. I'm also swapping `DialogContainer` for `ProvideNormalTextContent` so the text gets the normal content styling.

There are two risky spots. First, the `actions` lambda has to be cast to `Function2<Composer, Int, Unit>`, which needs an unchecked-cast suppression. Second, `ColumnDialogButton` expects colors as `Long`, so I convert `Color.value` with `toLong()`. I need to check that this bit pattern is exactly what the callee reads back as a `Color`. The main activity needs the same treatment: it calls `MainBodyUiKt.MainBody` positionally with `currentComposer, 0`, takes its imports from the new packages, and uses `textList` instead of `texts`. A test should show the dialog with its title, content and buttons. It should check that button colors render as requested and that dismiss and click callbacks fire.